The string form of PlaceEditorState starts with an unrelated, unclear label instead of the class name. That makes log lines and debugger output confusing when tracking place editor state. The output should name the class so it can be identified at a glance.

In PlaceEditorState, toString() builds a string of the form "IxnoLiaView(name=..., description=..., coordinates=..., timezoneName=..., timezoneOffset=..., dstEnabled=..., dstChecked=...)". The field list looks correct and complete for what the editor holds, but the prefix is an unclear name that has nothing to do with this class. Anyone reading logs would not connect that output to PlaceEditorState. The fix is simply to make the prefix match the class name. Everything after the opening parenthesis stays exactly as it is, including field order and formatting.

I could use getClass().getSimpleName() instead of a literal. But the class is final, so a subclass can never change the name, and a hardcoded literal keeps the same style as the rest of the method. Some code might parse or compare this string, probably tests or log assertions, and that needs a look. A test should check that toString() starts with "PlaceEditorState(" and still lists every field.